Reading settings values in the session and crash-handling code is noisy and fragile. Every read of a setting such as NETWORK_MONITORING_ENABLED, CACHING_ENABLED, NETWORK_DEDUP_ENABLED, NETWORK_RATE or crashSampleRate needs a manual (Boolean) or (Float) cast at the call site. A wrong cast only shows up at runtime. Settings reads should return the correct value type directly, so call sites stay clean and the compiler catches type mismatches. Behaviour should stay the same.

Right now persistEvent in SessionManager casts every AppSettings read. It casts to Boolean for the monitoring, caching and dedup flags. It casts to Float when it stamps record.rate on both the success record and the NetErrorRecord. UncaughtCrashHandler does the same with crashSampleRate. The casts are needed because get() on these settings probably returns an untyped Object. That leaves the type contract to each caller, and a mismatch between the declared setting and the cast would compile and then fail with ClassCastException. I want the settings themselves to carry their value type, so that get() returns Boolean or Float. The alternative is a helper per type, like getBoolean or getFloat. I'd rather not, because that keeps the caller responsible for picking the right type.

Once get() is typed, the casts at these call sites can go. The boolean locals and the if condition then rely on auto-unboxing. A null from the store would throw NullPointerException here just as the old cast-then-unbox did, so behaviour is unchanged. Whether the settings definitions are already generic still needs a look. If they aren't, they have to change along with these call sites, and any other places that cast settings values should be cleaned up too. A test should check that each setting's get() returns its declared type and default, and that record.rate and crash.rate still receive the configured rate.